When a table moves, only the connections that get re-routed have their line-crossing bridges recomputed. A connection left alone keeps stale bridges from its old crossings with the moved route, so bridges show up doubled or in the wrong place. After each solve, the bridges for every route should be correct.

Today `solve()` walks `paths` and re-routes only those whose start and end are both set and that are either `isDirty` or touched by a changed obstacle. It collects just those into `routed` and returns that list. The caller probably uses the returned list to decide whose bridges to rebuild. But a crossing involves two paths, and the one that did not move still has its route unchanged while its crossings shift. So its bridges go stale. I could make the caller re-scan everything. Simpler is to make `solve()` return every path, as a copy of `paths` in insertion order. Routing stays limited to the touched paths, so untouched routes keep their points exactly. Paths with a null end are skipped for routing but are still returned. The caller should probably be checked to make sure it copes with them.

Tests need to pin down a few things. First, `solve()` returns all paths even when nothing is dirty. The existing check that expected an empty result must change. I'll mark a path by dropping a point, then assert the result equals the full list and that the point count is unchanged, which shows no re-route happened. Second, in the editor, moving a table re-routes only one link. The other link's points must stay identical, and there must be exactly one bridge across both links, placed at the new crossing.